Paging state across the merchant and shop screens is computed through a free helper that takes the page result as its first argument. This reads awkwardly and is repeated in every screen model. Each page result should answer "is there more?" itself, with the same results as before.

Today MerchantCardScreenModel decides `_hasMore` by calling `hasMore(page, 1, PAGE_SIZE)` after the first load and `hasMore(page, next, PAGE_SIZE)` after an append. The same pattern appears in ShopMerchantScreenModel, MerchantWalletScreenModel and ShopGoodsCommentsScreenModel. The helper always works on one page result plus a page number and size, so it fits better as an extension on the page result: `page.hasMore(1, PAGE_SIZE)`. Call sites then read naturally, and the arguments stay the same, so the logic should not move. I am not inlining a check such as `page.list.size == PAGE_SIZE` at each site, because that would fork the rule and could disagree with `total`.

In this file only the two call sites change. The empty-page guard and the rule of advancing `currentPage` only after a non-empty append both stay as they are. I still need to check that every response type used here, whether a card page, a wallet record page or a comment list, gets the extension. I also need to check that no call to the old free function remains anywhere. A small test should pin down the boundaries: the last full page, a short page, and a total that is an exact multiple of the page size.